The location picker screen's UI code still describes its state and user actions through a separate contract object, while the view model behind the screen defines its own nested state and intent types. Having two vocabularies for the same screen makes it hard to follow what the UI sends and reads, and invites drift. The UI pieces should speak the view model's own types directly. The focus icon and the map ornament slots also use unclear names and should read as the real icons and Mapbox scopes. Behaviour must stay exactly the same.

Right now `StateView` and `StateViewContent` take a `DalneRiaState` and an `onIntent: (DalneRiaEvent) -> Unit`. They emit `PermissionRequested(isGranted)` from the geo-permission callback, `FocusCurrentLocationClicked` from the floating action button, and `DoneClicked` from the top button. The helper classes `MapCameraContent`, `MapCameraEffect`, `FlatCardContent` and `FocusIconContent` are typed against the same contract. `MapCameraEffect` forwards camera centre changes as `CenterChanged`. I want every one of these to take `LocationViewModel.State` and callbacks of `LocationViewModel.Intent` instead. The case names stay identical, so call sites only change their prefix.

I could keep the old names alive as typealiases pointing at the nested types. That would leave two names for one concept, which is the confusion I'm removing, so I'm switching the imports outright. While I'm touching `FocusIconContent`, I'll replace its unclear icon references with `Icons.Filled.LocationDisabled` and `Icons.Filled.MyLocation`. I'll also type the empty overlay lambdas in `DordaZaComposables` and `DalneRiaComposables` with `MapLogoScope` and `MapAttributionScope`, so the receivers are readable.

The nullable permission semantics must not shift. Only an explicit `false` picks the disabled icon, and `null` gets the same icon as a grant. The permission request still fires for both `null` and `false`. The view model needs to expose `geoPermissionGranted` on its `State` and all four intent cases. The screen's host wiring and any leftover uses of the contract still need a look. If nothing else references the contract, it can probably go. Tests should check three things: each button dispatches its matching intent, the permission callback forwards `isGranted` unchanged, and the icon choice follows `false`, `true` and `null` as described.